Several internal names in the game code misdescribe what they hold. The weapon's draw offset is called a recoil offset though it mostly drives lowering and raising, the level's lighting field is named like a camera, and the global game handle is called a screen. I want these renamed to match their purpose so the code is easier to follow, with gameplay behaviour and level-play checks unchanged.

WeaponSystem draws its current sprite at `recoilOffset`, and `requestSwitch` starts lowering the weapon. So that vector is really the weapon's position on screen while it is holstered, switched or dropped on death, not recoil. I am renaming it to `weaponOffset`, along with `reloadTime`, `switchRequested` and `requestSwitch` to switch- and holster-style names. On the world side, the field that `LevelPlayTest` checks is non-null only on level 3 and carries a "lighting" comment, so it probably holds a lighting environment and becomes `environment`. `GameGlobals.screen` becomes `GameGlobals.game` in every caller, including Robot and ElectroProjectile.

The catch is that `LevelPlayTest` reads private state by string through its `field(...)` helper. A rename therefore compiles cleanly and only fails when the test runs. I have to update those literals in step: the lighting check per level, the knife-to-next-weapon swap on Q (offset y below zero right after the press, back to exactly 0 after 0.5 seconds), and the death sequence (offset y at or below -270). The assertions keep their meaning; only the field names change. `volume` keeps its name in WeaponSystem, so that read stays as it is. The other reflective reads, `entities` and `mode`, still need a look to confirm nothing else renamed them.